Some comments in the share-image activity just restate the line below them, such as "Add Code For Share Image", "Auto Finish .." and "Call Button". They are vague and add noise without telling a reader anything. These should go, so the class reads more cleanly and any comments that remain are useful.

Three comments in Activity_ShareImageView_august carry no information. "Add Code For Share Image" sits above the declaration of whatsappButton, facebookButton and hikeButton, and the field names already say what they are. "Auto Finish .." sits above onBackPressed. It is vague, and the method already has a fuller comment inside it explaining that ACTION_CLOSE is broadcast before finishing. "Call Button" sits above bindShareButtons() in onCreate, and the method name says the same thing. Rewording them would only repeat the identifiers, so I'll simply delete them.

I'll leave the descriptive comment inside onBackPressed alone, because it explains real behaviour. This is a comment-only edit. Annotations, signatures, field declarations and the order of calls in onCreate stay exactly as they are, so behaviour cannot change. No other files need updating, and there's nothing new for a test to cover. A normal build is enough to confirm nothing broke.